When the MTEKO login request fails, the user gets no feedback. The network error callback is empty, so a timeout or server error leaves the screen with nothing shown and nothing logged. Also, when parsing the response fails, the "482" error dialog does not reliably appear on the activity that started the request, because this helper class shows it on itself. Failures should always produce a visible error dialog on the calling screen, and the network error detail should be logged so it can be diagnosed.

This class extends BaseActivity, but it is really used as a helper. It receives a `context` from the caller and fires a network request. In the JSON parsing catch blocks and the outer catch, it calls `ShowErrorDialog` unqualified. That calls the method inherited on this helper instance, which is probably never started as a real activity. The outer catch also calls `getResources()` on itself instead of on `context`. That likely throws or returns nothing useful, because the helper has no attached base context. Meanwhile `onError(ANError)` does nothing at all, so network failures vanish silently.

The fix is to direct every dialog call to the real activity by casting `context` to BaseActivity. The outer catch should get its string from `context.getResources()`. In `onError`, I'll log `error.getErrorDetail()` under the tag "482" and show the same "482" error_occured dialog the parse failures use. That keeps the message consistent. Refactoring the class so it stops extending BaseActivity would be cleaner, but it is a bigger change. The callers may depend on it, so that needs a look first. The cast is the minimal correction.

The edge case is the cast itself. If any caller passes a non-BaseActivity context, such as an application context, it will throw ClassCastException. I should check the call sites. A test should force an ANError and confirm that the dialog appears on the calling activity and the detail is logged. It should also feed malformed JSON and confirm the same dialog shows without a crash.